View lookups in the home banner adapter, and in several other adapters, view bindings and fragments, use `R.ViewIds` to reference view IDs. The generated resource class exposes view IDs under `R.id`, so these references are wrong. They should use the standard ID class so the views resolve at runtime.

In `HomeBannerImageAdapter.UpdateUI`, the banner image and text views are fetched with `findViewById(R.ViewIds.iv_banner_img)` and `R.ViewIds.tv_banner_text`. Android's generated R class places view IDs in the nested `id` class, so `R.ViewIds` is probably not a real nested class. It is unclear how the code got that name, but the fix is to point at `R.id.iv_banner_img` and `R.id.tv_banner_text`. The rest of the method stays as it is: the Glide load with `R.color.colorLine` as the placeholder and the title text.

The same pattern occurs throughout the project. It appears in the media picker adapters, the ButterKnife-style `_ViewBinding` classes for the gallery and TV live detail screens, and the webview fragment. All of them should be moved to `R.id` in one pass so the build is consistent. I'll check whether anything else still references `ViewIds`. A build that compiles, plus a quick check that the banner shows its image and title, is enough.